The identity data screen (DatosIdentidad) no longer builds against its binding class. It reads a static and two views, the continue button and the coordinator root, under names that SpecialInfoBindingBase does not seem to provide any more. The fragment should build again and keep its current behaviour. The continue button should still open the edit flow, and a cancelled edit should still show the "update cancelled" warning snackbar on the screen's root.

In onCreateView, DatosIdentidad reads SpecialInfoBindingBase.CLASS_INIT into a local, classInit, that nothing else uses. It then inflates fragment_datos_identidad through ViewDataBinding.g. Later it reads binding.button15 to attach NavigateToEditListener. The fragment-result listener reads binding.identidadRoot to anchor the snackbar when the bundle's "COMPLETE" flag is false. Related files are being reconciled with their bindings in the same pass. The identity-edit root now reads IdentityEditBinding.DEFAULT_VALUE, and ClickHandler reads DatosIdentidad.CLASS_INIT instead of INITIAL_INDEX. So the names this fragment reads from SpecialInfoBindingBase probably no longer match what that class declares.

I will point each access at the member the binding probably exposes now: sLayoutVersion for the static, buttonContinuar for the button and layoutRoot for the CoordinatorLayout. I could instead add alias fields to the binding under the old names, as IdentidadBinding does with textView55 and similar. That would spread duplicate fields for no gain on a class I only read three members from. The Intrinsics.f message strings still say "binding.button15" and "binding.identidadRoot". They are only diagnostic text, so I leave them alone and keep the change small. The null checks on binding and the control flow stay exactly as they are.

I still need to confirm that SpecialInfoBindingBase really declares those three members with the expected types. I also need to check that nothing else in the project still reads DatosIdentidad or the binding under the old names. A test should confirm the fragment compiles and that tapping the continue button navigates to the edit screen. It should also check that a result on "KEY" without "COMPLETE" shows the cancellation snackbar on the root layout.